The address picker and address search screens refresh their lists through an older adapter call that is probably deprecated, while the neighbouring branch already uses the newer one. The nearby, "my addresses" and search lists should all refresh the same, current way, with no change in what the user sees.

In ChooseAddressFragment, the nearby list is filled with setNewData(tenNearbyAddressList) when there are more than 10 results. The else branch already calls setList(nearbyAddressList). onMoreAddressClick swaps in the full nearbyAddressList through setNewData, and the saved-address list gets setNewData(data). AddressSearchFragment2 also uses setNewData(results). Mixing the two calls is inconsistent. setNewData is probably the deprecated form in the adapter library, and it likely keeps the caller's list by reference rather than copying it. If so, later changes to nearbyAddressList or tenNearbyAddressList could leak into the adapter. I'll call setList at every one of these points instead of wrapping the old call, since setList is already the pattern in this file.

The event's address field is becoming nullable in the same pass. Any code that reads ChooseAddressEvent.address should be checked for a non-null assumption.

A test should pin down three things in the nearby list. With more than 10 results it shows exactly 10 and the "more" button. Tapping "more" shows the full nearby list and hides the button. With 10 or fewer results it shows the full nearby list, which excludes the current-location match. It should also check that saved addresses and search results still render.